The icon cache mishandles program icons. Asking for a program's icon by file extension fails with a NullPointerException, or returns nothing, unless an icon was already loaded some other way. After resources are freed, the same disposed icons keep coming back. A missing image file also fails badly. Program icons should be looked up by extension, created when needed, and recreated after a free.

Today getProgramImage(String key) reads straight from the programs table. That table is created lazily, so if nothing has filled it yet the call throws a NullPointerException. Even when the table exists, a key that was never put in returns null. freeResources disposes every program image but never clears the table, so later calls return images that are already disposed. I'll clear the table after disposing. For the string overload, I'll resolve the extension with Program.findProgram and hand the result to the existing getProgramImage(Program) overload, which probably already does the caching. This is better than duplicating the cache logic. An unknown extension gives null.

Separately, when getResourceAsStream finds no file it returns null, and that null goes straight into new ImageData. I'll return null at that point instead. The caller can then report failure; the test expects loadImages to dispose what it already loaded and throw IllegalStateException with "Could not load resources", and that behaviour still needs checking. Tests should cover three things: the same icon comes back on repeated calls, an unknown extension gives null, and after freeResources the old icon is disposed while a new lookup returns a live one.